On the main screen, the home feed cards in the horizontal group can show no title at all. A promo title such as "Internet 5 GB" ends up with zero height. Each card title should take real vertical space and be readable as soon as the page appears.

When a card page is built and the group state is 0, the code caps the title TextView with setMaxHeight(mPager.getHeight() / 4). The pages are probably created before the pager has been laid out. At that point getHeight() returns 0, so the max height becomes 0 and the title collapses. The comment even says the cap is taken from the height "as it is when the page is created," and that moment is exactly the problem.

I'll take the height from mPager.getLayoutParams().height instead. Elsewhere it is likely set to a fixed pixel value, and it is available before layout. Deferring the cap with a layout listener would also work, but it adds churn for no gain. One edge case still needs a check: if those params were ever MATCH_PARENT or WRAP_CONTENT, dividing gives zero. I need to confirm where the pager's height is assigned. The test should open the main screen, find the "Internet 5 GB" view, confirm it is android.R.id.title, and assert its height is greater than 0.